If the local JMS transmission factory is stopped while the JMS server is down, its reconnect loop keeps trying. Once the server comes back, it opens a new connection even though the factory has been shut down. A stopped factory should never reconnect or leave stray connections on the server.

In stop() I set isFinished and call serviceThread.finish() first. Only then do I close the topic and queue factory items and clean up the server context. The reconnect logic in the service thread closes the factory items and then spins in while (true), calling restart() until it succeeds. That loop never looks at isFinished. If the server is down when stop() runs, the loop keeps going, and when the server returns restart() succeeds and leaves a live connection behind a dead factory. I make the loop run only while the factory is not finished, so it exits on its own after stop().

I also move serviceThread.finish() after the factory items are closed, so the connections are released before the thread is told to end. One gap probably remains. A restart() that is already in progress when isFinished flips could still finish and connect, so I want to check how restart() and finish() interact.

The test starts a topic subscriber and binds a connection factory that signals when a restart attempt calls createTopicConnection. It stops the broker, waits for that signal, and then stops the factory. After that it restarts the broker and asserts, for about a second, that the broker's connection count stays at zero. That needs a connection-count accessor on EmbeddedBroker.